The flood-fill code hands around a pixel buffer under the name `whatArray`. That name says nothing about what the array holds, so anyone reading the fill thread or the filler has to trace it back to learn that it is the image's pixels, read from the bitmap when it is null. The array should be named for what it is wherever it is passed through the fill thread and the filler. Behaviour must stay exactly as it is.

The fill thread keeps an int array field called `whatArray`. Both constructors take it and store it, and `run` passes it to each `QueueLinearFloodFiller` it creates, one per point, all writing into the same result bitmap. The filler treats the array as the image's pixels, in an image the size of the bitmap. When the array is null it allocates one of width times height and fills it with `getPixels`. It already stores this in its own field named `pixels`. So the unclear name exists only at the boundary. The thing is pixels, and the code just doesn't call it that.

I'll rename the field and both constructor parameters in `FloodFillThread` to `pixels`, and pass that in `run`. In `QueueLinearFloodFiller` the parameter becomes `pixels` too. Since it now shadows the field, the assignment has to read `this.pixels = pixels`. Without the `this.` the parameter would be assigned to itself and the field would stay unset, so that line needs care. The null check and the `getPixels` read must act on the parameter before the field is assigned, as they do now. The class comment that names `whatArray` also needs rewording.

This is a pure rename. Callers pass arguments by position, so their code doesn't change, but any other reference to `whatArray` in the project still needs a look. To pin it down, a test should run a fill with a null array and one with a supplied array. It should check that the result bitmap comes out the same as before, which confirms the field is still set.